When I edit an existing bookmark folder, the rename dialog's name field is empty. The folder's current name shows only as a grey hint, so renaming means retyping the whole name. The dialog also carries the same title as creating a new folder. Editing a folder should open with its current name already in the field, ready to change, and the title should say the dialog is an edit. New-folder dialogs should keep their hint.

Right now RenameDialog always passes its hint string to nameEdit.setHint, whichever constructor is used. The six-argument constructor, which takes a folderId, serves both creating and renaming. For a rename, the caller probably passes the folder's name as that string, so the name shows only as placeholder text. I'll branch on folderId. When it is -1L, the value the short constructor passes for a new folder, the dialog keeps setHint. For any other id it calls setText, so the field starts with the name. I'll update the javadoc on both constructors to describe the two meanings. Adding a separate parameter would work, but it would touch every caller for little gain.

In BookmarkFolderController.showDialog, the title should be string 332 rather than 350 when folderId isn't BookmarkNode.INVALID_ID. That comparison only agrees with the -1L check if INVALID_ID is -1, which I need to confirm. A test should create a folder named "Work", long-press it, and check two things: the dialog shows the 332 title, and its EditText holds "Work".